On the "my problems" screen, the list of questions fetched from the web service is written into the adapter's backing list from the background thread. The ListView can then see its data change outside the UI thread and crash or behave inconsistently. The list should update reliably, with its data changed only where it is displayed.

Right now the worker thread calls webserviceUtiler.getQuestionList and filters the result with screenData. It then clears and refills qustionBeanList itself and only afterwards sends message 0, whose handler calls problemAnswerlvAdapter.notifyDataSetChanged. The adapter's data therefore changes on a non-UI thread while the ListView may be laying out or scrolling. That is a race, and it probably produces the "content of the adapter has changed but ListView did not receive a notification" kind of crash.

I'll keep the fetch and the filtering on the worker thread. The filtered list goes to the handler as the message object through obtainMessage(0, s). In case 0 the handler clears qustionBeanList, adds everything from msg.obj, and then notifies the adapter, so the mutation and the notification happen together on the main thread. Running the whole update through runOnUiThread would work too, but the handler and its what-codes already exist. The cast of msg.obj is unchecked, but only this code sends what 0. The empty path, message 1, is unchanged. A test should load questions while the list is being scrolled and confirm that nothing crashes and only the user's own questions appear.